The Parkour+ screens repeat the same handful of accent and text colours as raw hex or signed-decimal literals: the pale text colour, the muted grey, the gold highlight, the aqua accent and the soft red. They appear in the button, run history, main route screen and settings screen. Changing the look means hunting down every copy, and one missed copy leaves screens out of step. I want these shared colours to come from the GUI theme in one place, with every screen, buttons included, looking exactly as it does today.

The button's render method starts from a default palette (top, bot, edge, text) and then overrides it per style. PRIMARY uses its own cyan fills. SELECTED uses gold 0xFFFFC45C for both edge and label. DANGER uses a soft red label, 0xFF FF9990. The dim check runs after the style branch, so when the button is inactive the dim palette overrides every style, DANGER included. The hover border uses aqua 0xFF45D7EF. The default text 0xFFE4F3EF, the gold and the aqua are the same values the other screens hard-code. The settings screen writes the text, muted grey and aqua as signed decimals (-1772561, -7229513, -12199953), which are the same ARGB values and are even harder to recognise.

I'm adding named colours to ParkourplusGuiTheme, since that class already owns the drawing helpers: TEXT, MUTED, GOLD, AQUA and RED. In the button I only swap the values that are truly shared: the default text, the SELECTED edge and label, the DANGER label and the hover border. The per-style fills, the DANGER edge, the shadow 0x65040D14 and the translucent hover overlay 0x1835E5FF are used only by the button. Naming them would add theme entries with one caller each, so they stay as literals. The dim override and the style order stay untouched.

The constants must hold exactly the old literals, including the full 0xFF alpha, or text and borders will shift colour. RED needs particular care because only the button uses it here. A test should check each constant against the old value, and a visual check should confirm that the default, SELECTED, DANGER, hovered and dim buttons render identically.